Opening the TV live screen for a station sometimes leaves the previous broadcast playing instead of switching to the one chosen. This happens when the broadcast column is already active and the current song has no provider name. It also happens when the current song has not been set up. Separately, if a day tab is picked before the schedule loads and fewer days come back, the screen crashes. The wanted outcome: playback is kept only when it already belongs to this station, and the schedule load never crashes.

Right now the check in TVLiveActivity keeps the current playback whenever Constants.curColumnId is "-5" and Constants.curSong is null, or has a null provider name, or has a provider name equal to resourceId. The first two cases are wrong. A song with no provider name could be any broadcast, so treating it as "this station" means the user taps a station and hears something else. The null case just skips setup that the else branch would do anyway. I'll tighten the condition so it holds only when curSong is non-null, its provider name is non-null, and it equals resourceId.

Tightening it alone isn't enough. The else branch reuses the shared curSong object and only sets the play URL and logo, so the old id, name and provider name would carry over. On the next visit the provider name still wouldn't match, or would be null again. I'll clear the id and name, and I'll set the provider name to resourceId so a later return to the same station is recognised and playback is left alone. The `curSong != null` check inside the first branch becomes redundant but harmless. Whether other screens rely on the id or name of curSong while the stream plays still needs a look.

For the schedule callback, curIndex can be set by a day tab before the response arrives. If fewer days are returned, dayProgramList.get(curIndex) throws. Checking dayProgramList.size() > curIndex first avoids the crash. The program list then simply isn't refreshed for that index.

Tests should cover these cases:
- A current song with a null provider name, under column "-5", gets restarted with this station.
- A matching provider name is not restarted.
- Re-entering the same station after a fresh start keeps playback.
- A curIndex beyond the returned days no longer throws.